In the product-details callback class, the constructor takes a parameter named `i` and `invoke` takes one named `obj`. Neither name says what it holds, so readers have to trace the switch to see that one picks the handler and the other is the value passed to it. Please give both parameters descriptive names. Behavior must stay exactly the same: the same dispatch by type, the same casts and the same fragment methods called.

Today `ProductDetailsCallback` stores its constructor's int `i` in the `type` field. `invoke` then switches on `type` and sends its `Object obj` argument to one fragment method. Cases 6 through 12 each go to a specific handler, such as `onUserProfileResource`, `onCartCountChanged` or `applyProductDetailResource`, and every other value falls to `loadReviews`. Each call casts `obj` to the type that handler expects. The only problem is readability. `i` and `obj` hide the intent, and a reader has to connect `i` to the `type` field by hand.

I will rename the constructor parameter to `type`, matching the field it sets, so the assignment reads `this.type = type`. I will rename the `invoke` argument to `value`. I am not touching the casts, the case numbers or the default branch. In particular, the comment on case 9 says casts do not convert numbers, and it stays as written. Rewriting the switch as a lookup table or splitting the class by type would go beyond a rename and could change behavior. Renaming parameters does not change any signature, so callers that construct this class or call `invoke` need no edits. Callers probably pass arguments by position, but that is worth a quick check. No new test is needed. The existing behavior, that each type value calls its handler and unknown types call `loadReviews`, should still pass unchanged.